Several services post status events through different home-grown dispatcher classes imported from different packages. Subscribers on one dispatcher never see events posted on another. We want every service to post on one shared event bus, so status and notification updates reliably reach their listeners.

Right now AppManagerService posts its AppServiceStatus events (built from serviceTask, statusType and message) and its AppManagerStatus notifications through app.events.EventDispatcher. TaskManager posts through bus.EventDispatcher, and DeviceManagerService posts through events.EventDispatcher. Other classes import events.EventBus. Each of these probably keeps its own default instance. In that case a subscriber registered on one never receives what another posts. The comment about serviceTask tells me subscribers match statuses to their requests, so a missed event is a real failure.

The fix is to standardize on greenrobot's EventBus. In this file I swap the import and the two getDefault().post calls in the status and notification emitters, and nothing else. I could have kept one of the local dispatchers and pointed everyone at it, but a single library removes the duplicates outright. Registrations and subscriber methods elsewhere probably have to follow greenrobot's conventions, so those still need a look. A test should register a subscriber on EventBus.getDefault() and confirm it receives both AppServiceStatus and AppManagerStatus with the expected fields.